After a comment is sent successfully on the slog detail screen, the app can crash if the view model's local comment map has no value yet. A successful send should never crash the screen. If the map isn't there, recording the local comment should just be skipped.

In the success branch (rsp.baseRsp.ret == 0), CommentSendListener calls activity.onCommentSent() and then writes a fresh SLogViewModel.localCommentOp() into localCommentOpMap under the bbsId. The safe calls on sLogViewModel and localCommentOpMap only pass a null view model along, and the map's value is then force-unwrapped with !!, which throws on that null too. If that LiveData has no value yet, it throws a NullPointerException, and the comment that looks sent ends in a crash. That also stops setEmojiOffset and reset() from running afterwards.

I'll replace the !! with a safe call and use set(key, value) in place of index assignment, since bracket assignment cannot follow ?. on the value. When any link in the chain is null, the write is skipped and the steps after it still run. I'll update the comment above that line to say so.

The other route is to create and post an empty map when it's missing. But that spreads into view-model state I'd rather not touch here. Because the write can now be skipped, whoever reads localCommentOpMap probably tolerates a missing entry, but that needs a check. A test should send a comment with the map value null and assert there is no crash and that reset() still happens. A second test should assert the entry for bbsId is still added when the map exists.